In the Robolectric UI tests, a test that signs in through the SignedIn helper can find Compose views that never pick up state changed outside Compose, once an earlier test in the same process has run. Resetting the main-thread dispatcher's scheduling flags unsticks it, but whatever work the dispatcher was still holding from the earlier test stays queued and never runs. We want each signed-in test to start with Compose's main dispatcher fully drained, so state changes reliably cause recomposition no matter the test order.

Right now SignedIn's setup gets the interceptor out of AndroidUiDispatcher.Main. It then uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. This deals with one failure: a dispatch that was still pending when the last test's looper was cleared, which leaves the dispatcher waiting for a message that will never arrive. Clearing the flags allows future dispatches to schedule themselves again. Clearing them does not run anything, though. Tasks that were queued before the looper reset stay queued until something new gets dispatched. One of those tasks probably tells Compose about snapshot state written outside composition. Until that task runs, views that are not on the compose rule's clock never recompose.

The simplest fix is to make the dispatcher schedule a trampoline right away. I cast the interceptor to CoroutineDispatcher and dispatch a no-op Runnable with EmptyCoroutineContext. That call sees the cleared flag, schedules a fresh trampoline, and the trampoline drains the leftover tasks together with the empty one. Another option is to reach further into the dispatcher and empty its private task queues by reflection. I'd rather not do that: it depends on more internal names, and it would throw away work that Compose actually needs. The cast should always succeed, since AndroidUiDispatcher is a CoroutineDispatcher. The dispatch has to come after the flags are reset; otherwise it would just add the runnable behind the stale schedule.

A test should run two signed-in tests one after the other. In the second one, it changes state outside Compose in a view that is not driven by the compose rule, and it asserts that the view shows the new value after the looper idles.